The chat input bar has several faults. The emoji pager always snaps back to the first page, so users cannot reach later emoji pages, and the page-indicator dots never show or follow the current page. The add and emoji panels sometimes need two taps to open, because their recorded open/closed state drifts from what is actually on screen. Two editing paths can crash: trimming over-length text when the cursor is at the start, and backspacing a trailing "]" with no matching "[". All of these should behave correctly without crashing.

The emoji ViewPager has a spacer page at each end, and onPageSelected sets current to i - 1 so that onItemClick can index expssAdapters. It then calls setCurrentItem(1) on every page change. That means a swipe to page 2 is undone at once and the user is stuck on the first emoji page. The intent is plainly to bounce off the spacers, so I only redirect when i is 0 (go to 1) or when i is the last index of viewPages (go to i - 1). Every other page stays put. The indicator dots are in the same state: the file has helpers for them, but nothing sets them up during construction and nothing refreshes them on a page change. So I call initPoint right after initVPager, and draw_Point(i) in onPageSelected. I still need to check that draw_Point expects the raw pager index, spacers included, and not the shifted one.

For the panel toggles, the add panel decides whether to open by reading the "0"/"1" tag on iv_add. The emoji panel decides by reading isEmojiVisible. Other paths hide these panels directly: the emoji toggle sets ll_add to GONE, and the add toggle probably does the same to ll_emoticon. Those paths do not necessarily reset the flag, so it goes stale and the next tap closes a panel that is already closed. Reading getVisibility() on the panel itself is the one source of truth that cannot drift. I keep writing the tag and isEmojiVisible so any other readers still see consistent values, and I update both comments to match.

In the length limiter, the loop deletes from editStart - 1 up to editEnd and walks both backwards. If the cursor is at position 0, or the loop decrements editStart down to 0 while the text is still too long, delete gets a negative start and throws. When editStart is 0 or less, I fall back to trimming from the end of the text by setting editStart and editEnd to s.length(). The loop then keeps removing trailing characters until calculateLength is within mMaxCount.

The emoticon backspace removes everything from the last "[" up to the cursor whenever the cursor is at the end and the text ends with "]". If the user typed a bare "]", lastIndexOf returns -1 and the delete call fails. I only take that path when a "[" exists. Otherwise the normal single-character deletion, which I expect runs in the else branch, handles it.

Tests should cover these cases:
- Swiping through three or more emoji pages stays on each page, and landing on either spacer redirects one page inward.
- The dots follow the current page.
- Closing the add panel from the emoji button, then tapping add, opens it with a single tap.
- Pasting over-limit text with the cursor at 0 trims without an exception.
- Backspacing "abc]" deletes one character.